Several detail screens keep their main loaded record in a field called `data1`. The document details screen holds the document it builds from the by-id response there, and the guide, journal and video screens do the same for their own records. The name says nothing about what the field holds, so anyone reading the fragment setup or the title bar wiring has to trace back to learn its type. Each field should be renamed to say what it holds, here the document. Behaviour must stay exactly the same, including what every tab fragment and the title bar receive.

In DocumentDetailsActivity, the field `data1` is a `DocumentBean.DataBean`. It is rebuilt on every emission of the by-id observer. The observer copies the fields of `documentByIdBean.getDocumentBean()` one by one, takes `projectCodeValue` and `keyPassWord` from the intent, sets the comment data, and hands the object to `mLiteratureTitleBarView.setDataBean`. Later the same field is read to get the qiniu URL for the `hasQiniu` check. It is also passed to every `AiDocumentDetailsFragment.newInstance` overload when the tab fragments are built.

Nothing is broken. The issue is only how the code reads. `data1` is a meaningless name, and the same name appears in the guide, journal and video activities for entirely different types: a guideline, a periodical and a video. Because of that, grepping for it or reading it out of context tells you nothing. I'm renaming this one to `documentBean`, which matches the type and the getter it is copied from. The sibling screens get names for their own domains: `guideline`, `journal` and `video`.

I'm keeping this a pure rename. There is an obvious temptation to tidy more while I'm here. The long field-by-field copy could become a copy constructor or a helper on the bean. Or the observer could pass `getDocumentBean()` straight through and then set the project code, password and comments on it. I'm not doing either. The copy deliberately builds a fresh object on every emission, and setting the intent values on the response object would mutate data the view model may still hold. Any restructuring changes behaviour and deserves its own review. The rename must not move any statement. In particular, the fragment list is built in the branch order chart, guidelines path, "补充材料", default, and that order has to stay exactly as it is.

The edge cases are about identity and scope, not logic. The field must still be written before the title bar and the qiniu check read it. It must also be the same object instance every fragment gets, so all references need renaming together, with no stale `data1` left anywhere. I also need to check that no local variable or parameter called `documentBean` already exists in the methods that use the field. If one does, it would shadow the field, and the compiler would quietly bind to the local. That is a real risk here, because the response object is reached through `getDocumentBean()`, which makes the name a natural choice. Comments that mention the old name should be updated too, as in the guide activity's javadoc.

Beyond this file, the other activities follow the same pattern. In each, every read and null check has to move to the new name: the journal's `initData`, the video's collect and share handlers, and the guide's `buildTabItems` and `tryRefreshTabs`. Fragments and title bar views receive the object as a parameter, so their signatures don't change. Still, if any subclass or reflection-based code reaches these private fields by name, it would break. That probably doesn't happen, but a project-wide search for `data1` will confirm it.

No new behaviour needs a test. What matters is that behaviour stays the same. The project should compile, and the existing flows should still work: opening a document detail, confirming the title bar shows the document and the tabs receive the same bean, checking the qiniu-dependent state, and opening guides, journals and videos, including tapping collect before the video response arrives, which should still do nothing. If there are instrumentation tests around these screens, they should pass unchanged.